WarningDialog's onCreate configures its window with bare integers: a feature id of 1, a background color of 0 and a window flag of 2. A reader cannot tell what these mean. The dialog should be set up with readable, named platform values and behave exactly as it does now.

In onCreate, WarningDialog calls requestWindowFeature(1) before setContentView. It then gives the window a ColorDrawable(0) background and calls addFlags(2), and binds views with ButterKnife after that. These numbers match the framework's Window.FEATURE_NO_TITLE, a fully transparent ARGB color (Color.TRANSPARENT) and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping in those constants keeps the compiled behavior the same and makes the intent readable: no title bar, a see-through background so the layout's own shape shows, and dimming behind the dialog. This also matches the broader cleanup that replaces magic numbers with named constants elsewhere, such as Build.VERSION_CODES and the HTTP status codes.

I need imports for Color, Window and WindowManager. The call order has to stay as it is, because the feature must be requested before setContentView. No logic changes. A quick visual check should confirm the dialog still has no title, a transparent background and dimming behind it.